On the change-password screen, a user who has a phone bound but no Google authenticator can submit the form with the SMS verification code left empty, and the request goes through with no code. The app should require the SMS code in that case.

Today, in the branch where google_identify is blank, the code looks only at googleBind. If googleBind is 0 it calls submitPasswordChange with whatever identify holds, even an empty string. If it is non-zero it asks for the Google code. So a user with phonebind set and googleBind at 0 who skips the SMS field reaches submitPasswordChange without the code. The later branch that checks identify and phonebind never runs for them, because the blank-Google branch catches the request first.

I am rearranging this branch. First, if googleBind is set, it shows the Google prompt as before. Next, if phonebind is set and identify is blank, it shows text_bindbank_identifying_hint. Only if neither applies does it submit. I considered moving the check into the later else-if chain, but the early branch would still catch these users first. Tests should cover three cases: phone bound with the SMS code empty is blocked, nothing bound submits, and Google bound still asks for the Google code.